TagAdapter, along with many other classes, compares values and checks parameters through a helper with an unclear name, zb0.l0_2. Its calls such as g and p say nothing about what they do. These should read as the standard Kotlin runtime intrinsics so the code is easier to follow and maintain.

In onBindViewHolder, TagAdapter decides whether a chip is the selected one by calling l0_2.g on the selected tag's name and the bound tag's name. Both the class and the method names are unclear. The same helper shows up elsewhere: g is used for null-tolerant equality, and p for parameter null checks that take the parameter's name, as in TimeTypeFilter, InstalledGameItemData, CustomPluginItem and CustomBravimexItem. Those usages match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll point the import at kotlin.jvm.internal.Intrinsics and replace each call one for one. I won't write Objects.equals or hand-rolled checks, because the descriptive intrinsic names are the smaller change and keep the current behaviour.

In this file the only call site is the name comparison, and behaviour should stay the same. The existing comment still applies: getSelectedTag() must be non-null, since areEqual only tolerates null names, not a null tag. The other classes with the same import need the same swap, and l0_2 is probably still referenced in places I still need to look at. A useful test binds a tag whose name equals the selected name and checks that it gets the highlight background and white text.